When a user types quickly in the share dialog's user search, a search for an earlier query can be cancelled after a newer one starts. That cancellation currently surfaces as a share error and can empty or overwrite the list of suggested users. Only real failures should show an error, so the results for the latest query are what the user sees.

In FileViewModelSearchShareUsers3 the outcome of a search is handled with onFailure. Every failure clears shareUsers and records an error. A coroutine that is cancelled because the user typed another character also ends up there, carrying a kotlinx.coroutines.CancellationException. So a superseded search for "b" can clear the list and set shareError, even though the search for "c" is the one that counts. Rethrowing the CancellationException before touching state lets cancellation propagate as coroutines expect and leaves state to the live query. I prefer this to filtering by query string afterwards: it is the standard cooperative-cancellation pattern and it keeps the existing "failure empties the list" rule for genuine errors.

The test in JobsTest has to reproduce the ordering. Holding the standIn monitor probably makes the fake server block the "b" request. While it is blocked I advance the main looper past the debounce with shadowOf(Looper.getMainLooper()).idleFor, then issue "c". After releasing the lock I let the cancelled request answer first and idle the looper again. Then I wait for the list to be exactly "carol" with searching finished, and assert shareError is null.